Robolectric UI tests build activities such as MainActivity directly and never tear them down after each test. Screens set up in one test therefore stay alive into later ones and can interfere with them. Each test should start and close its screens cleanly so tests stay isolated.

Right now the scan-routing test, like the home and VIP tests, builds its screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That leaves a resumed activity behind with no destroy step. Whatever the activity or its fragments registered, probably listeners or pending backend callbacks tied to the logged-in MerchantSession, can outlive the test. Adding a separate controller-destroy call in every test file would repeat the same bookkeeping everywhere, and the tests already go through the shared MerchantSession helper for login, tabs and fragments.

So I route activity creation through that helper: main() for MainActivity and start(cls, intent) for other screens, with null when no intent is needed. An @After close() then tears down whatever the test opened. In this class the scan helper calls main() and close() runs after each test. The helper has to handle an activity that finishes during setup, as VipDetailsActivity does without a details id. Tests should confirm that routing assertions still hold and that results no longer depend on the order the tests run in.